The DBA message classes, such as OpStopTrace, pass their opcode to MsMsgDba as a bare short literal (67 for stop trace). Nothing says which operation a number means, and a typo would go unnoticed. Each opcode should come from one named, shared definition.

OpStopTrace currently builds its message with new MsMsgDba( ( short ) 67 ). The same pattern runs through its siblings in the dba package: 66 for start trace, 68 for trace count, 71 for read log, 73 and 74 for reading and writing INI strings, 78 and 79 for INI ints, 82 for connection enabled, and 132 for writing an INI buffer. A reader has to remember the mapping, and nothing stops two classes from sharing a number by mistake. I'll point each constructor at a named opcode in TConstantes in the messages package, here OP_STOPTRACE, and import it. Adding a static constant to each message class would keep the numbers scattered, so a single table is better.

The value each constructor sends must stay exactly as it is. Each constant has to be a short equal to today's literal, 67 for OP_STOPTRACE, or the wire protocol changes without anyone noticing. A test should check each Op* class's opcode against its old number.